Across the mod's item and block classes, the map handed to each procedure is stored in a local called `$_dependencies`. The `$_` prefix is unusual, odd to read, and does not follow Java naming conventions. These locals should use a plain, conventional name everywhere, with behaviour left unchanged.

In the weakwings chestplate's onArmorTick, the code builds a HashMap, puts the wearer under the key "entity", and passes it to WeakwingsBodyTickEventProcedure.executeProcedure. The only problem is the local's name, `$_dependencies`. Java allows the `$`, but the convention reserves it for generated names and avoids it in handwritten code, so it reads as noise. I'm renaming it to `dependencies`. The map keys, the call order and the missing super.onArmorTick call all stay as they are, so the comment above the block is still accurate.

The same pattern appears in many classes: armor tick handlers, ranged-item use, food eaten, block collision, and tool hit. I'll rename it in every one of them for consistency, including the ones that also put "itemstack" or "world" into the map. None of these are fields, so nothing outside each method can see the name. A compile is the main check. Any test would only need to confirm that each procedure still receives the same keys.